The callback that `BaseInteractActivity` fires after a share completes is called `onGuideUpStateChanged`. That name suggests guide "up" (praise) events, so subclasses that count or forward shares read misleadingly. Rename the hook so it clearly describes share events, with the same behaviour in every screen.

Right now, `BaseInteractActivity` handles message 286331172 in two steps. It reads the share type from arg1 and the list position from arg2, then calls `showOneKeyShare` if obj is non-null. After that it calls `onGuideUpStateChanged(arg1, arg2, true)`, and it does this even when obj is null. Subclasses override the hook to react to shares. In MainActivity2, share type 1 is forwarded on success while the community tab is showing. The logs in most of these overrides already say "onShareEvent", so the name is the only thing that is off. I'm renaming the hook rather than adding a new one alongside it. Two names for a single event would just leave the confusion in place.

The signature stays the same. The base declaration, the call in the message handler and its comment all have to change together. Every override has to change too: MainActivity, MainActivity2, ImageShow, GuideGoodsActivity, CommunityGoodsDetail and MyWorks. Each override's super call changes with it. These methods carry no @Override-checked interface beyond the base class. If I miss one, it fails to compile thanks to @Override, but a stale override without @Override would silently stop being called. So I should grep for the old name.

A test should send message 286331172 and check that the subclass hook receives the arg1 and arg2 values. It should also cover a null obj and confirm the hook still fires with true.